When a shopper switches a cart from home delivery to locker pickup through the delivery-method bottom sheet, the store picker that opens has to list only the lockers that hold the cart's products. Right now nothing covers this path end to end. The existing delivery tests stop at the launched intent, so a wrong or empty locker list would slip through unnoticed. I want a test that proves the locker choice reaches the picker with the locker type. It should also prove that the picker shows exactly the one expected locker, "LOCKER Puebla Angelópolis", for a cart holding product 200001.

The current tests in ShoppingCartDeliveryTest drive the sheet that changeMethodOf returns. They click a method and the select button, wait with until for a started activity, and then check only the class name and the DeliveryFrom/DeliveryTo extras. For the pickup case that is enough. The locker case is different because the outcome that matters to the user is the picker's content: which lockers show up for this cart. Checking the intent alone cannot catch a picker that ignores the LOCKER type or loads the wrong stores.

So I extend the pattern past the intent. I seed the cart with CartFixture.add("200001", 1) and pick locker_rb on the sheet opened from "Envío a domicilio". I assert DeliveryTo is ShoppingType.LOCKER, then build PickUpStoreActivity from that very intent with Robolectric, so the extras reach it exactly as in production. The picker probably asks for location before it lists stores, so I grant it first through the shared helper in ProductTestSupport rather than copying permission setup here. That helper still needs a check that it fits this use. The list fills asynchronously, so I wait with until until the adapter on rVFavoriteStoresAviable has items. An adapter count alone doesn't show what renders, so I measure and lay out the RecyclerView at a tall fixed size so every row binds. Then I read each child's titleStore text.

The assertion compares the full list of titles to a single entry. That catches both extra lockers and a wrong one, not just the presence of the right one. It depends on the fake backend data returning exactly that locker for product 200001, which I should confirm in the fixtures. The test needs a RecyclerView import alongside the ProductTestSupport import.